The Job 50 test comment claims QrDispatcher is reached through QrScanActivity returning to MainActivity. That path cannot happen in the app: the QR menu is turned off and the scanner never returns 0x70. The comment should state the real reachability, so nobody mistakes the test for an end-to-end flow.

The Javadoc on scannedHttpsCodeOpensTheWebScreen describes QrDispatcher as WebViewActivity's only input-taking caller, reached when QrScanActivity returns a scanned https code to MainActivity. Per the README, nothing in the app starts WebViewActivity. QrDispatcher runs only on a 0x70 result to MainActivity's QR menu. onCreateOptionsMenu turns that menu off, and QrScanActivity started from there never returns 0x70. So the test cannot follow a real scan. It hands the scanned code to MainActivity directly, and the comment should say that plainly instead of implying a live route.

I am only rewording the doc comment. The assertions still need to pin down four things: the page loads, a tel: link dials, a download goes to the browser after confirmation, and the file chooser hands back the pick. Alongside this, AppHost now keeps controllers, and its idle() destroys finished activities. Looking up the current activity then skips screens that have finished or been destroyed.